Several test classes each carry their own copy of the same two chores: planting a token the server never issued, and waiting until a screen sends the user back to the login screen. The copies have drifted apart. The sale tests define theirs as public statics that other tests may lean on. These helpers should live in one shared place, behave the same everywhere, and give clearer failure messages.

Today SaleListActivityTest defines public static expire(), which writes "expired" as the token in the "data" preferences, and backToLogin(Activity). That backToLogin idles until the next started activity is non-null and its component is MainActivity. If the screen opens some other activity, it does not fail quickly. It just waits inside idleUntil. The customer, message and finance tests repeat the token write inline or keep a private backToLogin. Those copies assert MainActivity only after the first start. TestSupport already holds idleUntil and login, so that is where both helpers belong. There, backToLogin waits for any started activity, then asserts its class with the screen's class name as the message, so a failure names the screen at fault.

In this file I drop the local definitions and the now-unused imports of MainActivity and RuntimeEnvironment, and static-import the TestSupport versions. Every caller changes too. One edge case: backToLogin now consumes the started intent with getNextStartedActivity. Leftover starts on the application's queue could also leak into a later login. So submitLogin should drain that queue first. Tests should pin down that each loading screen, given the expired token, opens MainActivity.